Opening a second detail in the radio playlist screen, or navigating up from an open detail, crashes the app instead of closing the detail. Back presses in navigation controllers fail the same way. Detail views should close cleanly, with at most one open at a time.

Both places in RadioPlaylistFragment that dismiss the child detail call popBackStackImmediate(-1, 1). That is the int-id overload. As I understand FragmentManager, it rejects a negative id with an IllegalArgumentException. So the pop throws whenever the child back stack is non-empty, which is exactly when these branches run. In the navigate-up path, the try block catches only IllegalStateException, so this exception escapes. The same -1 id appears in BaseNavigationController's back handling, which has to change too.

The intent here is "clear whatever detail is open", so I'll use the name-based overload with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE. That pops every entry on the child stack, which keeps the at-most-one guarantee even if an extra entry somehow got there. The controller only wants to drop the top entry, so the plain no-argument popBackStackImmediate() fits there. A test should open two details in a row and check that the child back stack count is one. It should then navigate up and check that the count is zero, with no exception thrown.